The view binders for the analysis screens look up each view through a finder method called `a`. The name says nothing about what the call does. The message passed with it, such as "field 'llHead'", suggests the view is required, but a reader cannot confirm that without opening the finder. This matters because these binders are the place to check when a layout id goes missing. I want every binder for these screens to use the finder's descriptively named required-view lookup, so the intent is clear on each line. Binding behaviour, ids and messages should stay as they are.

In this binder, `bind` creates an `ActivityUnbinder` and then handles eight ids in turn: analysis_sales_back, analysis_sales_functionbar, warpLinearLayout, measure_view, ll_head, ll_name, ll_background and warpLinearLayout1. For each id it calls `finder.a(source, id, "field '…'")`. For every id except measure_view, it passes the result through `finder.castView` with the same id and message and assigns it to the target field. `measureView` is a plain View, so it is assigned directly with no cast. The only problem is that the lookup is opaque. Anyone reading the binder has to guess that `a` means "find, and fail if absent".

The fix is to call `findRequiredView` with the same arguments at each site. Everything else stays the same: the `view1` temporary, the `castView` step, the direct assignment to `measureView`, the ids and the message strings. I am not switching to an optional-view variant or dropping the message. Either would change behaviour when an id is missing, and this is a naming change only. I am also not merging the find and cast into one call, because the sibling binders keep the two steps separate and the binders should stay consistent. That call-site change does assume the finder exposes `findRequiredView` with the same signature and semantics as `a`. That still needs a look, as does whether `a` should remain for other callers.

The same rename has to reach the sibling binders: AnalysisImplementActivity, AnalysisPreSalesChartActivity, AnalysisImplementChartActivity and AnalysisSalesChartActivity. Together they bind sales_chart_back, sales_chart_functionbar, ll_head, ll_name and ll_background, and the first of them also binds the same eight ids as this binder. Any remaining callers of `a` need to be found too. A test should bind a layout that contains all eight ids and check that each field is set, including `measureView` without a cast. It should also bind a layout missing one id and check that binding still fails and that the failure mentions the field description, for example "field 'llName'".